NavMenu's deserialization constructor reports a missing required page through an opaque helper, m5.i_2.S2. Readers cannot tell that this branch raises kotlinx.serialization's missing-field error. The call should name the library routine it stands for, so the required-field check reads plainly.

The NavMenu constructor takes a `seen` bitmask. If bit value 4 is clear, meaning element 2 (page, the one required element) is absent, it calls m5.i_2.S2(seen, 4, NavMenuSerializer.descriptor) and then `throw null`. The name S2 hides what happens, so the branch is hard to check. The arguments (seen mask, required mask, descriptor) and the `throw null` that follows match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I am calling that directly and adding the import. I considered a wrapper or a comment, but the plain library call is clearer.

The condition, arguments and trailing `throw null` stay as they are, so behaviour should not change. Page2 has the same kind of call with a required mask of 0, which never fires, and it needs the same rename. Other files that use unclear helpers probably need a look too. A test should decode a NavMenu payload without page and expect a MissingFieldException that names page. A payload with only page should still decode.